The grid of saved images has three failures that users can't see. Sharing a picture crashes on Android 7 and later, because the intent carries a plain file URI. Setting a wallpaper from a file that can't be decoded passes nothing to the wallpaper manager, and the user gets no message. Deleting a picture removes it from the grid even when the file stays on disk. I want sharing to hand the picture over in a way current Android accepts. A wallpaper that can't be set should say "Wallpaper not set". A picture that can't be deleted should stay listed and say "Image not deleted".

The wallpaper method in the adapter decodes the file as ARGB_8888 and passes the result of BitmapFactory.decodeFile straight into setBitmap. Only IOException is caught, and the catch only prints the stack trace. A decode that fails gives null, and nothing ever looks at that null. The delete handler builds the File from paths.get(position) and deletes it if it exists. It ignores the boolean that delete returns, then removes the entry and triggers a media scan anyway. The share handler puts Uri.fromFile(...) into EXTRA_STREAM. From Android 7 on, that file URI in an intent throws.

For the wallpaper, I keep the decoded bitmap in a local. If it is null, I throw an IOException that names the path. That sends the decode failure down the same catch as a failed set, so one "Wallpaper not set" toast covers both cases and the success toast stays where it is. Adding a separate null branch with its own toast would only duplicate that path.

For delete, I combine the checks so that a file that exists but fails to delete shows "Image not deleted", dismisses the dialog and returns before paths.remove. The list then still matches what is on disk. A file that is already missing keeps the old behaviour: its entry is dropped and the scan runs, which is what makes the gallery forget it.

For sharing, I switch to a content URI from the app's file provider, using the authority package name + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. The manifest provider entry and its path configuration still need a look: they have to cover the app folder on external storage, or getUriForFile throws. While in the class, I also make the inflater an instance field. A static inflater probably outlives the Activity that created it, or carries another screen's context into a new adapter.

The share test should check that the stream has the content scheme and that the read-grant flag is set. It should also read the stream through the ContentResolver and get the file's byte length. A delete test should make the file undeletable, then check that the toast appears and the grid count stays the same. A wallpaper test should use an undecodable file and expect "Wallpaper not set".